In DiseaseListAdapter, getView and the section-lookup loop create a fresh HashMap and then overwrite it straight away with the item taken from the list. The HashMap is never used, but it is still allocated on every row render and on every loop pass. The code should simply read the item from the list, with the list's behaviour unchanged.

In three places the adapter declares a Map<String, Object>, sets it to a new HashMap, and on the next line reassigns it to items.get(...). The HashMap is thrown away unused. The three places are the current row in getView, the previous row (prevMap) used to decide on the section header, and mapIndex inside the loop over items.size(). getView runs for every row that scrolls into view, and the loop can touch every item, so this is wasted allocation and garbage on a hot path. It also makes the code look as if a copy is being made when none is.

The fix is to assign items.get(...) directly when declaring each variable. The values read stay the same, so the "pinyin" handling, the "~" fallback for an empty pinyin and the Locale.US upper-casing all keep working as before. The HashMap import may now be unused. I'll check whether anything else in the file still needs it before I remove it. No new test is really needed. The existing behaviour of section headers and section positions should simply stay the same.